When a chart is exported to XML and the save fails, the user gets no feedback. The export finishes silently, so they may believe the file was written when it was not. A failed export should show a clear error message that names the file.

Right now the export action in ExportChartXmlAgent lets the user pick a file. It appends ".xml" if the name does not already end with it, ignoring case under Locale.ENGLISH, and then calls writeXml(mInfo, name). Whatever writeXml reports is discarded, and the method returns "" either way. So a failure, whether from a write error or a document-building problem, probably leaves the user with nothing to say it went wrong. I need to confirm that writeXml already returns a boolean success flag. If it does, the fix stays local.

I'll check that return value and, on false, show a modal JOptionPane error dialog parented to mInfo.getFrame(), saying the chart could not be saved to the chosen name. I prefer this to throwing, because the agent's contract is to return a string, and a dialog fits the Swing flow already used by the file chooser. The message should use the final name, including any appended extension. A test should check that a failed write brings up the dialog and a successful write does not.